Invariant checks are spread over several differently named helpers: an unclear `h.a` in `DefaultChannelSelection`, `Checks`, and `Preconditions` classes in various packages. Consolidate them so every caller asserts through one consistently named precondition utility. That keeps "should never happen" guards readable and uniform across the editors.

In `DefaultChannelSelection` the two "should never happen" branches call `h.a(false)`, imported from `b.b.a.a.h`. The first is reached when more than one channel is activated. The second is reached when a selected item is being deselected but `numSelected` is 0. The name says nothing about intent. Elsewhere, callers use `app.common.Preconditions`, `Checks`, or per-module `Preconditions` copies, so there is no single place for these checks. I'll point this file at `app.util.Preconditions` and call `Preconditions.check(false)` at both sites. Keeping the argument `false` preserves the unconditional failure on those paths.

The other call sites move to `app.util.Preconditions` as well, including `Checks.check` in the browser classes. Some of them also use `checkState`, so the shared class needs both methods. I still need to confirm that `check` fails the same way `h.a` did, probably by throwing. A test should drive the multiple-activated case and deselection with zero selected, and assert that each one fails.